The first-launch consent dialog is marked as seen as soon as it appears, so declining or quitting means it is never shown again and the user is never asked for consent. It should keep appearing on every launch until the user actually agrees.

Right now showSplashDialog in SplashDialogManager reads key_first_time from the sp_splash_dialog preferences and treats a missing value, which reads as 0, as the first launch. In that case it immediately commits 1 and then posts the dialog. That write happens before the user decides anything. Declining kills the process, and on the next start the flag already reads 1, so the dialog never returns. The back key can also dismiss the dialog, because it stays cancelable, and that skips the choice entirely.

I'll drop the early commit in the manager. Instead, SplashDialog's confirm handler will write key_first_time = 1 with commit(), using the same preference file and key, and then dismiss. Decline keeps killing the process without writing anything. I'll call setCancelable(false) so back no longer bypasses the decision, and update the class and decline comments to match. The tests should check two things. First, onBackPressed leaves the dialog showing. Second, after decline a new start() shows a fresh dialog.